The particle emitter node reads and keeps a "type" setting, yet a point is the only kind of emitter there is, so the setting does nothing beyond adding a cast that can fail. Its class comment also omits the "position" key and that the first particle appears at once. Callers that still pass "type" must keep working, and the stop-then-fade lifecycle should be pinned by a test.

Right now EmitterNode holds a type field that defaults to EmitterType.ET_POINT, and initialise overwrites it with a cast from the "type" entry when one is present. Point is the only value, and as far as I can tell the field is only ever assigned, though I still need to check that nothing else in the file reads it. I'll drop both the field and the code that reads "type", so that key is simply ignored. I could instead add a check on the type, but with one kind of emitter that is ceremony. I'm keeping the EmitterType enum itself, because callers, and now the test, still name EmitterNode.EmitterType.ET_POINT when they build their data. The class comment should then say that particles come from "position", that ET_POINT is the one type, and that the first particle is emitted straight away.

The test should create an emitter with an effectively endless duration, a slow rate and at most one particle active, and pass "type" anyway to show it is still accepted. After some frames it sends a "duration" of zero. The emitter has to stay in the scene while the particle emitted at the start is still fading, and then leave once that particle is gone.